Many Robolectric test classes each carry their own identical helper that looks up the fragment currently in R.id.main_content of HomeActivity. Several also carry an identical main-looper idle helper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now BulletinCommentsTest defines a static shown(HomeActivity) that returns home.getSupportFragmentManager().findFragmentById(R.id.main_content). ProfileTest, CommentsTest, CameraTest, PhotoGridTest, MapsTest and others define the exact same method. RecipientsTest, AddFriendsTest, SettingsTest and PhotoTest also each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). StandIn is already the shared test support class: every one of these classes calls StandIn.start(), and some already statically import StandIn.withText. So I will put shown and idle there and replace each local copy with a static import of StandIn.shown or StandIn.idle, rather than adding a new base class or another utility.

The call sites keep the same names and signatures, so no test body needs to change. What needs care is imports that become unused. In this file android.support.v4.app.Fragment is no longer referenced once the helper goes. Elsewhere, Looper imports are still needed wherever shadowOf(Looper.getMainLooper()) is called directly, and Fragment stays where a test still declares Fragment variables. The suite should compile and pass unchanged.